The video viewer panel misbehaves in a few ways. Exporting to a file whose name contains characters such as "#" writes to a name with escape codes left in it (for example "%23" instead of "#"), because only spaces are restored. Key presses can reach components twice. Unloading, or loading nothing, before any clip has been opened can fail. The slider polling thread reads the slider outside the Swing thread. Exports should land at exactly the chosen name, keys should be delivered once, and unload should be harmless at any time.

Export builds its target from file.toURI().toURL().toString(), adds ".mp4" if it is missing, and then replaces "%20" with a space before passing the string to EncoderImage.createMediaLocator. That undoes only one escape. A name like "my clip #1" comes out with "%23" in it, and so would any other character the URI form escapes. The proper fix is to decode the whole path, not to grow a list of replaceAll calls. Since toURI already produces a valid, encoded URI string, new URI(filename).getPath() gives the decoded path, and prefixing "file:" keeps the locator in the form the encoder expects. Both places that build an export locator need the same change, plus an import of java.net.URI. new URI can throw URISyntaxException. The first site sits inside a try, and I still need to check that the method around the second site declares or catches it.

The global key event dispatcher ends by forwarding the event to KeyboardFocusManager.dispatchKeyEvent and then returning false. Returning false tells AWT to keep dispatching normally, so an event the focus manager has already delivered is delivered again. Returning the focus manager's own result stops that second delivery. The branches above, which handle the viewer's own keys, stay as they are.

unload() calls panel3.setVisible(false) and decoder.interrupt() with no guards. If nothing has been loaded yet, decoder is null and this throws. Loading null probably goes through unload, which is why a first load(null) breaks. Guarding decoder, and panel3 as well, makes unload safe at any point. I also guard the panel3.setVisible calls in the load path and its catch block, so that failing to show the progress panel cannot hide the real error or stop the buttons from being reset. A little guarding is cheaper than working out every order in which the constructor and load can run.

ThreadSlider is started before any control is built. Today it calls setCurrentPicture(flatSlider.getValue()) straight from its own thread. It only gets away with this because exceptions fall into its catch. Reading a Swing component and updating the picture off the event thread is a race. I wrap the call in SwingUtilities.invokeLater and keep the sliderPulsado check where it is. The slider can only be held once it exists, so the deferred read never sees a missing slider. I update the comment so it no longer says that reads fail until the slider is built. One edge case: while the slider is held, the poller may queue several runnables. Each one just reads the current value, so repeats are harmless.

I am not changing the encoder's fixed output size or the decoder start order, which already attaches the listener before start.

Tests should pin down three things. Calling load(null) on a fresh viewer must not throw. After a real load followed by load(null), getDecoder() must return null. Exporting to a name like "my clip #1" must create exactly "my clip #1.mp4" with data in it, which covers both the space and the "#". The existing window test can take a leading load(null) as well, and should dispose its window when it is done.